After switching to the next-watch tab in the video view screen, tapping share sends the wrong description. It sends the small description of the first entry in the next-watch list instead of the video being watched. Sharing should always describe the current video, identified by VideoId, whatever tab is active. Separately, the image download in the background task opens a network stream and never closes it. That stream should be released after each decode.

The share click handler checks `searchdata.size() > 0` and then uses `searchdata.get(0).getSmallDescription()`. The existing comment already admits the flaw: once the next-watch tab loads, `searchdata` holds that list, so index 0 is some other item. The "Tool code" part of the text uses `VideoId` directly and is correct. Only the description is taken from the wrong place. I could try to keep a separate copy of the current item's data, but that means following every place `searchdata` gets reassigned. It is simpler to re-read the item at click time with `db.getDataByVideoId(VideoId)` into a local list and use that for both the emptiness check and the description. If the lookup returns nothing, the click still does nothing, so that behaviour holds. The cost is one local DB query per tap, which is fine for a user action.

In the background task, `BitmapFactory.decodeStream` gets the stream from `new URL(args[0]).getContent()` inline, and nothing ever closes it. I'll keep the stream in a variable and close it in a `finally` around the decode. The outer `catch (Exception e)` still catches failures from opening or closing it. If opening fails, `bitmap` stays at its earlier value, as the comment says, but if only the close fails it already holds the newly decoded image.

A test should load an item, switch to the next-watch tab, tap share, and check that EXTRA_TEXT holds the current video's small description. It should also check that an unknown `VideoId` starts no chooser.